The binding code in StyleAdapter is hard to read and review. The constructor takes parameters named i and i10, the attach callback uses recyclerView2, and onBindViewHolder is full of throwaway aliases (previewViewHolder2, i11, i12, i13) plus a roundabout preview-loading call that re-fetches the same list item twice. Please make the constructor, attach callback and bind method read plainly, with names that say what each value is (gap, span count, screen width, cell size). Sizing, tinting and preview loading must behave exactly as they do now; this is a readability cleanup only.

Today the constructor stores its three arguments in gap, items and spanCount, but the parameters are called arrayList, i and i10, so a caller can't tell from the signature which int is the gap and which is the span count. onAttachedToRecyclerView keeps the RecyclerView for its Context under a parameter called recyclerView2. In onBindViewHolder, the holder is copied into previewViewHolder2 for no reason. The screen width goes into i11 and the square cell size, (width − 3·gap)/2, goes into i12. spanCount is copied into i13 before the nested checks. Those checks map span counts 1, 2 and 3 to a type value in i10 and throw null for anything else. Types 2 and 1 then halve the height.

The preview call is the noisiest part. It casts arrayList.get(i) into freeStyleItemBean and pulls the preview name from it. Then it calls get(i) again, with another cast, for the preview URL. It fetches Request.companion into a local, grabs the holder's ImageView a second time as imageView2, calls companion.getClass(), and only then calls the static Request.Companion.setPreview with the recycler's Context. A reader has to check that imageView2 is the same view as imageView and that both get(i) calls return the same bean.

My plan is to rename, not restructure. The constructor parameters become items, gap and spanCount, the attach parameter becomes recyclerView, and the bind method uses previewViewHolder directly. i11 and i12 become screenWidth and cellSize, so the halving line reads as cellSize / 2. Instead of the i13 copy, I compare this.spanCount directly; nothing writes to the field during the bind, so the three comparisons see the same value. For the preview, the local arrayList is typed ArrayList<FreeStyleItemBean>, so get(i) needs no cast. I reuse the one bean for both name and URL, and I pass the existing imageView local. The companion local and its getClass() call go away, and setPreview is called as the static it already is. I leave the i10 type value, the throw null branch and the tint logic as they are. Reshaping that control flow would change behaviour, and this pass is meant to keep behaviour identical.

Things to watch: the bounds guard i < arrayList.size() stays, so positions past the end of the list still get size and tint but no image. Dropping companion.getClass() only skips a call on a companion object, so the setPreview call itself is unchanged. I should still confirm Request.companion is always initialised, though it almost certainly is. Swapping to this.recyclerView.getContext() keeps the same Context source. The constructor's signature types don't change, so callers compile unchanged. I should still check that every call site passes gap before spanCount, since the new names make that order explicit.

A test should bind holders for span counts 1, 2 and 3 with a known display width and gap. It should check that the width is (width − 3·gap)/2 and that the height is halved for the two half-height types. It should check that an unknown span count still throws. It should also check that a position at or beyond items.size() sets layout and tint without calling setPreview, and that in-range positions call setPreview with that item's name and URL.